The orders tab's shipment rows are broken: the shipment list adapter refers to view-binding fields, a status-formatting helper and order-record fields under names that do not match what the layout and model actually provide, so the screen cannot be built or bound. The rest of the orders screen is being brought in line with the real layout names at the same time. I want each shipment row to bind its item count, customer name, status, nested return list, track button and row click to the right views and data, with the current display behaviour kept exactly as it is.

For each shipment, onBindViewHolder sets an item-count text and a customer-name text, and it sets a status label built from orderId, which is what carries the status string here. When the record's items array is non-null and non-empty, it reads a type and a carrier value and builds a list of AddressRecord entries for a nested RecyclerView, giving it a new ReturnShipmentAdapter. It then wires the track button, hides that button when orderId equals "DELIVERED" or "RETURNED" ignoring case (shows it otherwise), and attaches an AdapterClickHandler with code 8 to the row layout.

The trouble is naming. The adapter uses binding names like totalShipmentItemText, shipmentIdText, orderStatusText, returnShipmentList, trackOrderButton and mainOrdersLayout. The binding class generated from the row layout probably exposes tvTotalShippmentItem, tvShippmentID, tvOrderShipmentStatus, rvReturnShipment, btnTackOrder and llMainOrders. The same goes for the status helper, which I expect to be AppUtils.formatStatus rather than orderStatusLabel. On OrderRecord, the two values fed into the nested list as type and carrier probably sit in fields called date and status. I still need to confirm those field names and the helper's signature before relying on them.

I could rename the layout ids so the tidier names become correct, but I'd rather change the code to fit the ids. The companion pieces already follow the layout's naming: OrdersFragment uses rvData, linearProgressIndicatorLoading, containerLayout and contentLayout, and OrdersResponseListener switches to noDataLayout and rvData. Renaming ids would spread into XML and into those files for no gain in behaviour. So I keep the misspellings such as Shippment and Tack exactly as generated, because fixing them here alone would break the link to the layout. The local names type and carrier stay too, since the code further down refers to them.

Behaviour should not move at all. The nested list is still skipped when items is null or has length zero. The DELIVERED and RETURNED check stays case-insensitive and still keys off orderId. The click code stays 8, with the position captured at bind time, and a fresh nested adapter is still set on every bind. One thing to watch is a null orderId, which would throw in the equalsIgnoreCase call. That was true before as well, and I'm not changing it here.

The other files in the orders flow are being aligned at the same time. OrdersAdapter drops its odd string-building helpers for plain StringBuilder calls, and OrdersResponseListener now implements Volley's Response.Listener. A test should first pin down that the module compiles against the real binding. It should then check the following when binding a record: a status of "delivered" in any case gives a GONE track button, and another status gives VISIBLE. The status view should show formatStatus's output. A non-empty items array should leave rvReturnShipment with an adapter, and an empty one should leave it untouched.